The course history list stops reacting to list events after its view is torn down and rebuilt, for example when returning from the back stack. Also, pulling to load more on an empty list leaves the loading indicator spinning forever. Both should behave normally.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed while the fragment instance survives, onCreate does not run again, so the fragment stays unregistered and never gets list events once its view comes back. I'll move the unregister into a new onDestroy override, called before super.onDestroy, so it pairs with the onCreate registration. I'll also update the comment so it names onDestroy. onDestroyView then only calls super. I prefer this to registering in onCreateView, because the existing comment already ties delivery to the onCreate pairing. One case needs a look: events can now arrive while the view is gone, so the subscriber methods probably need to tolerate null views.

Separately, onLoadMore returns early when mCourseListBeans is null or empty without telling mSmartRefreshlayout, so the footer never stops loading. I'll call finishLoadMore before that return. Tests should check two things: a recreated view still receives events, and load-more on an empty list ends the loading state.